The reader settings binding, along with other bindings and custom views, looks up its child views through `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so these lookups do not resolve. Every view id reference should use the standard resource id class, so these layouts bind again.

ReaderSettingsBinding casts the root view to CoordinatorLayout. It then looks up handler_indicator, tab_layout, tab_unselected and view_pager by passing an id to ViewBindings.findChildViewById, and leaves the missingId block at the first one that comes back null. Each id is currently read from `R.ViewIds`. The resource class names its nested id class `id`, so these references probably do not compile. The other bindings, ToolbarSearchView's `getCurrentState()` comparison and SearchTypeItemView's `findViewById` calls all depend on the same container.

I could add an alias class called ViewIds, but then two names would exist for one set of constants. It is simpler to point every reference at `R.id`, which is the name that layout XML and the build tools already produce. The id names stay the same, so lookup order, null checks and the missing-id report do not change. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm that every child binds. It should also confirm that a layout missing a view still fails with that view's id.